The delete in JDBCAssetGroupAccessor hard-codes the column name `project` in its WHERE clause, while every other column goes through the connection's field-name resolution. On databases whose column naming differs, deleting an asset group fails or targets the wrong column. Deletion should work the same across all supported databases.

The delete statement already resolves the name column through AbstractJDBCAccessor.resolveFieldName(jdbcConnection, "NAME") and uses NameField in the WHERE clause. The project condition, though, is written as the literal text "project = ". On a backend where resolveFieldName maps names differently, for example by case or quoting, the project half of the predicate probably refers to a column that does not match what the rest of the accessor uses. The delete can then error out or match nothing, even though it is meant to be scoped to the identity's project.

The fix that matches the surrounding code is to resolve "PROJECT" the same way as "NAME" and build the clause from that resolved field. Quoting and lowercasing by hand would only copy one database's rules. The value side still goes through JDBCAccessorHelper.quoteValue and needs no change. Other statements in this class that name project directly still need a look. A test should delete a group on a connection whose resolution differs from the default, and check that only the row in the given project is removed and that a group with the same name in another project survives.